The market popup and the other picker widgets in the trade module look up their layouts, drawables, ids, colors and styles through the AppResources holder instead of the generated R class the rest of the app uses. The mix makes these widgets awkward to maintain and keeps them tied to the holder. Every picker should use R directly, with no change in behaviour: the same layouts, the same light or dark panel background, the same list and row views.

Today MarketPopupWindow imports com.obnonia.wealth.AppResources and goes through its nested groups. It uses AppResources.LayoutRes for ql_market_picker and its row layout ql_market_picker_item. It uses AppResources.DrawableRes for the two dialog backgrounds, chosen by b_2.b().f(). It uses AppResources.IdRes for lv_market_choose, market_icon, market_name and is_choosed. The other pickers do the same. MarketPickerPopup2 imports the nested classes DrawableRes, IdRes and LayoutRes one by one. MarketPickerDialog, MarketPicker and OptionPickerWindow also pull colors and styles from it, such as popDialogStyle and popwin_anim_style.

The fix is to import com.obnonia.wealth.R and map each group to its R counterpart: LayoutRes to R.layout, DrawableRes to R.drawable, IdRes to R.id, ColorRes to R.color and StyleRes to R.style. The resource names stay the same. I considered keeping AppResources as a thin alias over R, but that would keep the indirection the task asks to remove. Using R directly is what the rest of the project expects. Because the names match one to one, no logic moves. The skin flag still picks white or black. The mipmap check stays: it still shows the icon when MipmapResolver returns a nonzero id, and the INVISIBLE fallback that keeps the names aligned is untouched.

The rename also has to cover the other widgets that share ql_market_picker, along with the further files in the same change. After that I still need to check whether anything else references AppResources before it can be deleted. A wrong group mapping, such as an id read from R.layout, would compile but fail at runtime. So a test should open each picker in both skin modes and check three things: the list is found, the rows inflate, and the market icon, name and selection marker bind correctly.